GeneralPresentorFragmentOld is written against short, unclear names (cp0, dr0, androidx.recyclerview.widget.c, RecyclerView.g, RecyclerView.d0, SearchView.l, a single-letter method on RecyclerView) instead of the public AndroidX RecyclerView, AppCompat SearchView and Gson APIs. That makes the fragment hard to read and maintain, and it probably does not build against the real libraries, so the project cannot compile or test its screens. The fragment should use the standard library types and methods while behaving exactly as it does now. That includes saving checkbox answers under MultiChoice_Data and treating "0" as "nothing saved".

The fragment does three kinds of library work. It saves the checkbox answers in Multi_choice_arr as JSON under PreferenceHelper.MultiChoice_Data and reads them back, with the stored value "0" meaning none are saved. It sets up several RecyclerViews (the dialog choice list, presentrecyclerView, clinical_recycler_view, add_diagnosis_recycler_view) with a LinearLayoutManager, an item animator and, for the dialog list, a divider decoration. It also defines three adapters with inner view holders and a search query listener. Every one of these goes through an unclear name. cp0 with methods named a is used for both serialising and parsing. dr0 is subclassed anonymously to get a Type. c is passed as the item animator. RecyclerView.g, RecyclerView.d0 and SearchView.l are used as base types.

From how they are used, I can tell what each one must be. cp0.a(json, type) returning an ArrayList<ChoiceHelperPojo> is Gson.fromJson, and cp0.a(list) returning a String is Gson.toJson. The anonymous dr0<ArrayList<ChoiceHelperPojo>>(){}.getType() is the TypeToken pattern for capturing a generic type. The recycler-view names line up the same way. c is the default item animator, and a(DividerItemDecoration) is addItemDecoration. g<VH> with onBind/onCreate is Adapter, d0 is ViewHolder, and SearchView.l with onQueryTextChange is OnQueryTextListener. The fix is to name each of these for what it is, with the imports to match. The sibling SearchActivity and QuestionDisplayAdapter need the same treatment, and in SearchActivity that extends to its base activity class and a menu helper import.

I considered a few other routes. One is a thin local wrapper for JSON so the fragment stops depending on Gson directly. Another is swapping to org.json, since JSONArray and JSONObject are already imported here. Either one changes the stored format, or at least risks changing it. MultiChoice_Data already holds data written by the current serialiser, and SearchActivity reads and writes the same key. Gson with TypeToken keeps the shape of the JSON identical for ChoiceHelperPojo lists. So the smallest and safest move is a one-to-one rename that changes no behaviour. I am not restructuring the duplicated parse block that appears both in the fragment setup and in the ChoiceListAdapter view holder. That can come later.

A few edge cases need to survive the rename. The "0" sentinel check with equalsIgnoreCase must stay ahead of fromJson, because parsing "0" as a list would fail. Saving an empty selection still writes "0" instead of "[]". The view holder's matching still compares item_id to the choice id ignoring case. If a saved value ever parsed to null, addAll would throw. The current code has the same exposure, and the rename neither adds nor removes it. DividerItemDecoration is a class used by this file, and I need to confirm it resolves, whether it is a project class or the AndroidX one.

Other places need checking too. Every adapter's method signatures must now match the real Adapter contract, so onCreateViewHolder and onBindViewHolder should use the real ViewHolder types. Any anonymous listener must implement both onQueryTextChange and onQueryTextSubmit. The build files probably need explicit Gson and RecyclerView dependencies if they are not declared already, and any remaining references to the unnamed package elsewhere in the project need a look.

For tests, the useful things to pin down are these. The fragment and SearchActivity should start under Robolectric without errors. A list of ChoiceHelperPojo saved through the toJson path should read back through fromJson with the same item ids. A stored "0" should leave Multi_choice_arr empty. Opening the choice dialog should show a list whose saved choices come up checked. This fits alongside the new Robolectric screen tests.